In ScanResultNavigator.onBitmapCaptured, the flow is hard to follow because a local alias of this.host, camera_scan_viewModel, is declared and then reassigned partway through. A reader has to trace whether the alias still points at the host. It should refer to the host directly so the reader sees one object throughout. The upload, NFC and skip-NFC navigation paths must behave exactly as they do today.

Right now onBitmapCaptured copies this.host into a local, camera_scan_viewModel. It uses that local to call uploadDocumentImage when the bitmap is non-null. Then, on the path where NFC scanning is not enabled, it reassigns the same local to this.host again. After that it uses it to mark cameraXLiveData as retrying, set the document type on DocumentRecord.DEFAULTS.checkReleaseBuild() from the hint, and build the SkipNfcLiveNessActivity intent with the doc_key extra. The reassignment does nothing, since the value is the same host. It only makes a reader wonder whether something changed in between. Meanwhile the NFC branch and the final startActivity call already use this.host.

I'll drop the local entirely and write this.host at every use. I considered the other option the code suggests, keeping one well-named final local and removing only the reassignment. I'm not doing that because the rest of the method already reads this.host, and mixing the two styles is what causes the confusion. Behaviour stays the same, assuming host is a field that nothing reassigns during this method; I should confirm that it isn't modified concurrently. The null-bitmap check, the flag combination and the order of the calls all stay as they are. Nothing else in this class needs to change. A test should pin down three things: no upload happens for a null bitmap, NFC enabled starts the NFC intent, and NFC disabled sets isRetrying, sets documentType and starts SkipNfcLiveNessActivity with the hint extra.